On the main screen, if even one of the six cover image lookups fails, none of the covers ever appear. The screen should still show the covers that did resolve, leaving only the failed one blank. It also should not crash when the lookups finish after the user has left the screen. The banner ad should also be released properly when the screen is closed.

Right now Content_FireBase_Load adds a ListBean to listItems only in the success listener. The covers are drawn once listItems.size() reaches 6. The failure listener only prints the exception, so a single bad path keeps the count below 6, and all six covers stay empty. I want a failure to count like a finished lookup with no URL. The simplest way is to pull the success listener out into a local final onCover and call onCover.onSuccess(null) from onFailure. That way the counting, sorting by index and binding to list_image all stay in one place. Then a null uri reaches the loading code for that slot. I still need to check that the cover load handles a null uri as an empty image and does not throw. The callbacks can also arrive after the activity is gone, and Glide refuses a destroyed activity, so I guard the final load with !isDestroyed().

In onDestroy I also call adView.destroy() next to AdViewFit.destroy(). The list and top screens follow the same pattern and get the same treatment, and the content screen counts a failed lookup directly in its failure listener. A test should check that when one of the six lookups fails, the other five covers still show in index order, and that a late callback after destroy does not crash.